The app's key-value storage helper lives under a third-party package, `com.google.android.material.datepicker`, and has unreadable names: the class is `h_2`, reads are `q`, writes are `w`, and the per-package mode lookup is `s`. Every caller, including the launch-flow tests, has to know what those letters mean. The helper should be a project-owned storage class with clear method names, and all callers and tests should use it. Stored files, keys and values must stay exactly as they are, so existing user data still loads.

Right now every place that persists or reads state builds an `h_2`. It takes either a context and a store name such as "DataStorage", "Crosshair" or "ModeStore", or a serialized string such as the "data" extra that FBoosting receives. It reads with `q(default, key)` and writes with `w(value, key)`. The launch-flow test uses it to check that "serverTime" is stored after the time sync, to read the "package" entry from the boost intent's data, and to check that the "today" stamp is rewritten on the first start of a day. The class sitting under a Material date-picker package, with single-letter methods, is the whole problem. Its behaviour is fine.

I want a real type in our own `storage` package: `KeyValueStore` with `get(default, key)`, `put(value, key)` and `mode(pkg)`. It keeps the same argument order and both constructors, so every call site maps over mechanically. I'm not swapping in raw SharedPreferences calls. The class also parses the boost data string and returns the boxed defaults the callers cast, such as `(Long)` and `(Integer)`, and reimplementing that at each site risks drift. Since the file names and keys don't change, data that's already stored should still read back. I still need to confirm that nothing else imports the old class.

The callers to update are AppState, InitActivity, TimeResultHandler, FBoosting and GvrActivity, plus CrosshairTest and GamePanelTest. GvrActivity also swaps `O1_2` for `handlers.ServerDateRunnable`. In this test only the names change. The assertions should still show that "serverTime" comes back as a Long within 5000 ms, that the boost data's "package" is "com.example.game", and that "today" no longer equals 1 after startup.